In CpuInfo, the loop variables that walk over the stored CPU frequency states have unclear, inconsistent names: one loop in getValues calls each entry "cpus" and another in totalTime calls it "drt". Readers have to stop to work out what each one holds. Both should read as a single state, consistently, with behaviour left exactly as it is.

Both getValues and totalTime iterate over this.states, a collection of CpuState objects. In getValues the element is named "cpus", which reads like a collection of processors rather than one frequency/duration pair. In totalTime it is named "drt", which is unclear. Each element holds a freq and a duration, so "state" describes it accurately and matches the field it comes from. I'll rename both loop variables to "state" and update every use: the duration read, the deltas containsKey/get lookups by freq, and the new CpuState built from freq and the adjusted duration.

The one thing to check is shadowing. getValues declares a local ArrayList named "states", and the new name "state" is distinct from both it and this.states, so there is no clash. This is purely a rename: the delta-baseline subtraction, the restart handling that clears deltas, and the duration > 0 filter are untouched. Existing tests for getValues and totalTime should pass unchanged. No new test is needed beyond confirming that the reported values stay identical.